Tile entity renderers for the moving piston and the flower jar cast the result of BlockModelDispatcher.getDispatch to BlockModel before they call renderNoCulling or renderStandalone. The cast clutters the code and is redundant, so it should go, leaving rendering unchanged.

In TileEntityRendererMovingPiston, I look the moved block up in BlockModelDispatcher, cast the result to BlockModel, and call renderNoCulling with the tessellator, the container and tileEntPos. TileEntityRendererFlowerJar does the same before renderStandalone, and only when the block is not air. The casts probably date from when getDispatch returned a less specific type. Removing them only compiles if getDispatch(block) now returns a type that declares both methods with these signatures, so that is the first thing I need to check in the dispatcher. If it does, I drop the casts and the now-unused BlockModel imports, and keep the call arguments and the surrounding container setBlock and clear logic as they are.

There should be no change in behaviour, so a test only needs to confirm that a moving piston and a filled flower jar still render as before, and that an empty jar still draws nothing. Other callers that still cast the dispatch result probably deserve a look too.